The firmware-update check in the OAD update screen requests a hard-coded server address. When the backend moves or differs between environments, the check still goes to the old host. It should use the same configurable server as the rest of the app's requests, so updates stay reachable.

Right now isUpdataBin builds its RequestParams from a literal URL with a fixed host and port, ending in getmodelfirmware/BT/01/219. The app already routes other requests through CommonURL_new, and other screens, such as TimeLimitActivity, are getting the same treatment. This screen is one of the places that bypassed it. I'll wrap the literal in CommonURL_new.server(...) and add the import. That keeps the path and parameters exactly as they are and only lets the host be resolved centrally. A new endpoint constant would be the other option, but this path is odd and used only here, so wrapping it is the smaller change. I still need to check how server() rewrites a URL that carries its own port.

Nothing else in this method changes. The callback parsing and the rest of the update flow stay the same. A test should pin two things: that the request goes to the configured server with the same path segments, and that when the configured server equals the current host, the URL comes out unchanged.